The return-visit list screen still calls the old return-visit list endpoint and overrides a title hook its base class no longer uses. Other screens already use the renamed session API. This screen should fetch return records the same way and keep showing its "回访" title.

LifeHomeReturnVisitActivity extends BaseLifeHomeListActivity. It builds a signed parameter map with "secret" put last, then calls session.getReturnVisitList. The result goes through PageTransformer and bindUntilEvent(DESTROY). It also supplies its title by overriding getTitleText. The session interface is moving to backend-style names: other screens now call getCustomerByPk, listCounselPage and listAppointmentsByStaff. That probably leaves getReturnVisitList without a matching method. So I switch this call to listReturnRecordPage, which is a paged list and fits PageTransformer. ReturnLifeActivity calls getReturnRecordDetails instead, so I still need to check which of the two suits this paged screen.

For the title, the base class probably now asks for getPageTitle. If I keep getTitleText, it either fails to compile with @Override or is silently ignored. So I rename the override and keep returning "回访". The signing order and the transformer chain stay as they are. A test should check that the screen shows "回访" as its title. It should also check that paging calls the new endpoint with the same signed params, including pageNo.